In the farmer edit-registration screen, library calls use unclear single-letter method names such as `a`, `b` and `f` on Glide's `RequestOptions` and the support `AlertDialog.Builder`. These are hard to read and may not match the libraries' public API. The calls should use the libraries' documented method names, with the profile image and alert dialog behaving as intended.

Today the profile image load calls `new RequestOptions().a(R.drawable.u2).f()`. The message dialog calls `builder.b(msg).a(R.string.app_name)`, then `a(false).a(R.string.okay, listener)`, and finally `builder.b().show()`. Nobody can tell from these names what is set. The same name `a` is used for the title, for cancelability and for the positive button, so only the argument types tell them apart. The intent is clear from the arguments and the surrounding code: a placeholder drawable, no animation on load, a message, the app name as title, a non-cancelable dialog with an OK button that dismisses, then create and show.

I map each call to its public name: `placeholder`, `dontAnimate`, `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton` and `create`. I keep the URL, drawable, strings and listener the same, so behaviour should not change. The same renaming appears in other screens, such as the action bar, tab layout and `ContextCompat.getColor` calls, and those probably need the same treatment. A quick check should confirm the placeholder appears before the image loads and that the dialog cannot be dismissed by tapping outside it.